Across the repository and sandbox code, many methods store a value in a local variable, often named result, and return it on the next line. The pattern shows up in the sandbox binding, the V2 class-loader bridge, the settings actions, the converters and the query helpers. It adds noise, and static analysis flags it as a needless-temporary smell. The wanted outcome is to return the expression directly wherever the local serves no other purpose. Return values, casts, exception handling and transaction behaviour must all stay exactly as they are.

In EObjectSandboxBinding, several methods assign a call to a local and immediately return it. The plain executeOperation overload does this with repositoryServiceSupport_.executeOperation. So do updateByRid with its InternalUpdateByRidResult cast, getModelArtifactNames with a raw Collection cast, getSetting with a String cast, and getSettings, which calls executeOperation_ directly. The locals are never read again and never logged, so they carry no meaning. The same pattern repeats in the bridge, the dispatcher actions, SandboxServiceSupport, the converters, SqlQuery and SqlExecutor, and the fix should be applied the same way everywhere.

I'm inlining each expression into the return statement rather than renaming the locals or adding comments. Inlining removes the smell and keeps every cast in place. The raw-to-generic Collection conversion in getModelArtifactNames is the one case to watch. The typed local Collection<String> result currently holds the unchecked assignment. After inlining, the conversion happens at the return against the declared return type, which should compile with the same unchecked warning. Any @SuppressWarnings that exists needs a check so it still covers the method. Where the return sits inside a try, as in getSetting, getSettings and invoke, it stays inside that try. The existing catch of DataAccessException, and the other catches, therefore still apply.

Nothing changes at runtime, so the existing tests are the safety net. They should confirm that getSetting still returns null for a missing key, that getSettings still skips the auto-commit transaction, and that updateByRid still returns the server's result object unchanged.